On the passenger info screen, tapping the call icon should dial the passenger's phone. When a passenger has two cell numbers, the screen label can show both together, and the dial intent is built from that label text, so the dialer receives a combined string rather than a usable number. The call button should dial a single number: the first one shown, so that calling a passenger with two numbers works as expected.

In PassengerInfoActivity, the click listener on the call icon builds an ACTION_DIAL intent from "tel:" plus the text of cellPhoneView. That view is a display label, and it may join both of the passenger's numbers into one string. When both cellPhone1 and cellPhone2 are set, the tel: URI carries whatever the label shows instead of one dialable number. Parsing the label text back into a number would tie dialling to display formatting, so I will take the number from the passenger model. I use cellPhone1 unless it is the empty string, and fall back to cellPhone2 otherwise. That matches "the first one shown" and still covers a passenger who has only a second number. The check is equals(""), which assumes the fields are non-null. The JSON in the tests provides empty strings, but whether the parser can ever leave a field null still needs a look. I will add a short comment explaining why the label is not used.

For the test, I extend the existing DriverJobsTest case that opens PassengerInfoActivity for a woman passenger. I give her two distinct numbers, 09351111111 and 09352222222, in place of the empty strings. After the image assertion, the test clicks imgCall and asserts that the next started activity's data string is exactly "tel:09351111111". That pins both the choice of the first number and the absence of any joined text.